The class's header comment says .java entries are launched with "java" and the file name stripped of its extension. That is wrong: the code hands the child JVM the source file's full name so it runs the source directly. Readers trusting the comment would expect a compiled class to be needed. The header should describe what actually happens. The misindented .java branch should line up with the surrounding code.

In restoreApp, the .java branch builds a ProcessBuilder with "java" and file.getName(). That name keeps its .java extension, so the child JVM compiles and runs the source in memory, and no compiled class or package folders are involved. The inline comment in that branch already says this. The class header, though, still claims the extension is stripped, which would describe running a compiled class by name. Nothing in the behaviour needs changing. The header is simply out of step with the code, so I am rewording it to say the entry is launched with "java" and the source file's name, from that file's directory. The rest of the header stays as it is: the .jar handling with "java -jar", failure for other entries, and the caveat that success only means a process started.

The .java block also sits at column zero, out of line with the .jar block that follows it. I am reindenting it to match, and rewrapping its comment to fit, without touching its statements. It still sets the working directory to the parent, inherits IO, ignores the exit code and returns true once the process starts. Because only comments and whitespace change, existing behaviour is unaffected. If a test covers this, it should pin that the command is "java" plus the name with its extension and that the working directory is the file's parent.